The main menu's key handling and its test compare key presses against bare numbers like 53, 56, 50, 54 and 52. A comment is needed to say which phone keys these are. The handling and the test should name the keypad keys directly, so readers can follow the controls without decoding numbers.

MainMenuScreen's key switches accept two codes for each action. Select is -5 or 53, down is -2 or 56, up is -1 or 50, next help page is -4 or 54, and previous help page is -3 or 52. A comment maps these numbers to KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM6 and KEY_NUM4. The numbers are the standard Canvas keypad constants, so I can use Canvas.KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM6 and KEY_NUM4 as case labels. They are compile-time constants, so they work in a switch and behaviour does not change. The negative device codes stay numeric, and I shorten the comment to note that they are device key codes. Canvas may need an import in that file; I still need to check that.

The test also sends a bare 53 through keys(...) to leave the title and reach STATE_SHOW_MENU. I will switch it to Canvas.KEY_NUM5 and add the javax.microedition.lcdui.Canvas import. The test then shows in plain terms that pressing 5 brings up the menu with its seven items, "Новая игра" first.